Comments across the fragments refer to lifecycle methods by unclear short names such as "j2" and "e2" instead of onResume and onPause. Readers cannot tell which method is meant. The comments should name the real lifecycle methods so the code is understandable.

In NewsHeadlineFragment2, the comment above `videoList = null` says dropping the list keeps "j2" from redrawing videos from the old list. The name j2 matches no method a reader can find by that label, so the explanation is hard to follow. Sibling fragments have the same problem: TeletextDualQuoteFragment's javadoc already sits on methods declared as onResume and onPause, yet says "j2" and "e2". That mapping tells me j2 means onResume and e2 means onPause. The fix is to reword the comments to use those names, not to rename any method.

This is a comment-only change. `videoList = null` and `helper.reset()` stay as they are, so behaviour doesn't change. The same substitution is needed in the other fragments that use these names, including ImageChartFragment, NewsMenuFragment, MainMenuFragment, WatchlistFragment2 and StartFragment. I'll search the project for any leftover "j2" or "e2" in comments. No test is needed, apart from checking that the project still compiles.